When the HL7 wizard saves an inbound template in the user's space and ACK generation is then requested for it, no ACK is produced, because the inbound template is not found there. An ACK should come out as it does for a template in the account folder, the way an EDI inbound template gets its 997.

Today createTemplateFromHL7Repo hands generateAck only the relative template path, such as the account/workflow-group folder, with no user. HL7TemplateBuilder then calls InputTemplateJSONParser.readTemplate on inFileLocation/inFileName. That read probably resolves against the server's account folder, while the wizard saves the new inbound template under the user's root. The read then fails, or finds no MSH, so isAckCreated stays false. The fix is to pass the user from InboundAPI through createTemplateFromHL7Repo into generateAck. There I check for the inbound template's .json under the user root's accounts folder and use its parent if it exists, else the template's folder under the account root dir. I also make the builder read from an absolute location. Resolving in the service keeps the builder free of user handling and mirrors how the 997 case picks a location.

The existing TemplateBuildersTest calls need the new user argument. They create the template in the account root, so the fallback branch must still work. The servlet test should create adt_in in the user space, request generate_ack=true, and expect current_state SUCCESS.